Each calculator screen reaches the clipboard preference and the advice-screen hand-off in its own way. This file calls Prefs.clipboardSetting() and sets the advice fields through Advice.Companion. Every screen should read that setting, and hand over advice, through one shared, consistent access path, so behaviour matches across screens.

Right now this screen saves the ACS result with MainActivity.saveResult. It then copies the text to the clipboard only when Prefs.clipboardSetting() returns exactly "1". Before opening Advice, it sets the title and text through Advice.Companion.adviceTitle and Advice.Companion.adviceText. The other screens are inconsistent: some use Prefs, some AppSettings, some AppState.getHostUrl() or clipboardMode(), and the advice fields go by several names (theTitle/theAdvice, ADVICE_TITLE/ADVICE_TEXT, title/text). The clipboard flag is now read everywhere as AppState.instance.hostUrl. That field name is unclear for a clipboard setting, but I'll follow it so every screen agrees.

I'll check against "1" exactly as before, so values like "0" or empty still skip the copy. The save still runs whatever the setting is. The Companion qualifier is redundant in Kotlin, so Advice.adviceTitle and Advice.adviceText reach the same fields. A test should pin that copying happens only when the setting is "1", and that Advice shows the title and text set just before it starts.